In the campaigns list screen, three of the network error handlers declare a local variable named mProgress that hides the activity's field of the same name, only to dismiss the progress dialog. One of them even carries a comment explaining the shadowing. This is confusing to read and invites mistakes. The handlers should dismiss the dialog directly, with no shadowing local, and behave exactly as they do now.

Each onErrorResponse in the three Volley requests fetches the dialog through getProgressDialog(CampaignsList.this), stores it in a local ProgressDialog called mProgress, and calls dismiss on it. The local name matches a field, which is why the first handler needs a comment saying it refers to the same dialog shown when the request started. The variable exists only to make that one call. I still need to check that getProgressDialog really returns the shared instance, which is probably the point of the existing comment.

The simplest fix is to chain dismiss onto getProgressDialog(CampaignsList.this) and drop both the local and its comment. Another option is to call mProgress.dismiss() on the field itself. That depends on the field always holding the current dialog, and I haven't verified that. Keeping the getter call means the dialog that gets dismissed is unchanged. The AlertDialog construction after it stays the same, and nothing outside these handlers changes. A test should confirm that when each request fails, the progress dialog closes and the non-cancelable no-internet alert appears.